InventoryService.listLocations returns its result as a PayNumberIssuanceStatus imported from the bare model package. The other results in this interface come from app.model. The status type should come from app.model too, so the interface builds against the current model package and stays consistent.

Today the interface imports almost every model type from app.model, such as AuthState, CalraRaStatus and OtpIssuance. The exception is listLocations, which returns Resource<PayNumberIssuanceStatus> from the top-level model package. ChatClient has the same kind of outlier, with a comment noting that its markRead type comes from model rather than app.model. That one is being moved to app.model's JSecureRegisterSettingResult. So the fix here is to point the import at app.model.DorleRixNumberIssuanceStatus and change the return type of listLocations to match. The meaning of the name is unclear to me, but it is the type that lives in app.model.

The real work is in the implementations and callers of listLocations, which probably still reference PayNumberIssuanceStatus and need a look. I should not keep a typealias to the old name. That would leave the stray model dependency alive. A test should check that listLocations is declared to return Resource<DorleRixNumberIssuanceStatus>, and that a fake implementation can return Success and Failure values of that type.